Font-specific corrections in TextScaling do not kick in for Cordia New, symbol fonts or isocp* fonts when the font's face name differs from its family name, for example bold or italic faces. Those faces then get the wrong scale, unlike the regular face. The corrections should apply to every face of a listed family, so that text renders at a consistent size.

TextScaling decides on its corrections by checking fontInfo.getFontName() against three tables. cordiaNew exempts a font from the maxBound correction. symbolFonts skips the unitsPerEm-over-maxBound ratio even when a bound exists. isocp3 is matched after lowercasing and triggers the 10% cut. The tables look like lists of family names. Matching them against the full face name probably misses styled faces whose name adds a style suffix, so those faces take the wrong path. I want to switch all three lookups to fontInfo.getFamilyName(). That keys every correction on the same identity and groups all faces of a family together. Changing only one of them would leave Cordia New, symbol and isocp handling inconsistent with each other.

The isocp3 check keeps its StringUtils.toLower, so the case-insensitive matching stays as it is. I should check that getFamilyName never returns null and that the table entries really are family names; any entry that holds a face name would stop matching. A test should use a bold or italic face of Cordia New, of a symbol font and of an isocp font. Each should get the same srcUnitSize and 10% behaviour as its regular face.